Any player can change the buildundo settings today: history length, undo distance, survival item return and effects. These are server-wide, so only operators should be able to change them. Everyone should still be able to view the current settings with `/buildundo config show`.

Right now each setter under `/buildundo config` (`history`, `distance`, `returnItems`, `effects`) is a plain literal with an argument and an executor. Nothing checks who is running it, so any command source can rewrite shared settings. I gate each setter literal with a `requires` predicate that calls `method_9259(2)`; the name is unclear, but it is used here as the permission-level check at level 2. I put the predicate on the four setters rather than on the `config` node, so that `show` stays open to non-operators.

With `requires`, Brigadier hides the node from sources that fail the check, so a non-operator probably gets the dispatcher's generic "Unknown command" rather than a custom refusal, and the value must not change. Range and bool errors stay as they are for operators. The existing refusal test should grow to cover this: drop to level 0, try `history 7`, expect "[chat] Unknown command", and confirm that `show` still prints history 50 and the other defaults.